The loading screen still starts its login-status and open-app work through splash helper objects built with a stray null argument, which is hard to follow and no longer matches how the splash code is meant to be written. The splash version check also has no simple way to tell the loading screen its result: whether to offer an update, force one, or carry on. Both need to be tidied so startup runs cleanly.

At the moment `LoadingActivity` starts its startup work with `viewModel.viewModelScope.launch(block = LoginStatusCoroutine(viewModel, null))`, and does the same with `OpenAppCoroutine` when `accountStore.deviceToken` is not empty. Each object is built and passed straight in as the coroutine block, with a trailing null argument whose purpose is unclear. I want the splash side to offer plain suspend functions, `loginStatusCoroutine` and `openAppCoroutine`, taking only the view model. Then the activity launches an ordinary lambda that calls them, and the null goes away. Launch order stays the same. The login-status launch still runs before the observers are registered, so the comment about LiveData handing the latest value to a new observer still holds. The empty-token branch still calls `fetchFirstOpenInfo`.

The version check also needs to report back to the activity. I am adding two small static entry points in a companion object that pass the call through to existing instance methods. `updateState(activity, state)` calls `showUpdateDialog`, where 0 offers the update and 1 (below the minimum) forces it. `checkAppStatus(activity)` calls `navigateNext`. I am not moving any logic there, so the dialog and the navigation stay where they are. Along with this, `NavigateAfterSessionCheck` now reads `accountStore.webToken` directly, and the city label uses `orEmpty()` before mapping. A test should pin down that state 0 and state 1 give the optional and the forced dialog, and that both token branches start the right work.